When a book download finishes, pauses or fails while the bookshelf is still loading its list, the shelf can end up showing the wrong state for that book. For example, it may still show the book as downloading, or lose the completed state, until something else forces a reload. The shelf list should always reflect how each download ended, whatever the timing between the download status callbacks and an in-progress shelf load. This matters because users otherwise see stale progress or cannot open a book they just downloaded.

Today, when a download status update arrives, the fragment looks up the Document or Ebook row, adjusts its file state, and persists it through a SaveBookTask run asynchronously. Meanwhile, a shelf load started by loadBookShelfData may be reading rows. When its setEntities callback runs, it sets bookListLoaded back to true and replaces bookShelfEntities with what it read. Two races follow. The async save may not have landed before a new load reads the row. A load already under way may have read the row before the download ended. Either way, the stale entities overwrite the end state the shelf had already applied in memory.

I'll close the first race by writing the row synchronously with insertOrUpdateObject and insertOrUpdateEBook instead of SaveBookTask. That way, any load that starts after the status update reads the new state. For the second race, I'll record a flag whenever an ending state (state >= 5) arrives while bookListLoaded is false. When setEntities runs with that flag set, I clear it, start loadBookShelfData again, and drop the delivered entities. Dropping them keeps the in-memory shelf, which already shows the end, from being replaced. I chose a reload over patching the delivered list for the single book because the ebookId < 0 path looks documents up by url. Re-reading is simpler and covers both kinds of row. The reload leaves bookListLoaded false again, so further endings during it are handled the same way. Doing the writes on the calling thread is probably cheap enough for a single row, but I'll check which thread the status callback runs on.

A test should end a download between the start of a load and its delivery, and check that the shelf ends up showing the ended state and that a second load was issued.